In the tutor's suit-difference helper, the local holding the highest suit among the other slots is named `Same`. The capitalised name reads like a type or constant and says nothing about what it holds. Rename it to something clearer. Behaviour must not change.

The method computes the highest suit among sg0 through sg4 by nesting max calls. The comment notes this value is 0 only when every slot is empty. The condition checks that this maximum differs from segno, is nonzero, and that each slot is either empty or equals the maximum. When that holds, diff becomes the sum of each slot divided by the maximum, which counts the occupied slots. The local is currently called `Same`. That is misleading because it holds a maximum suit, not a flag, and the capital letter sets it apart from the neighbouring locals like sg0 and segno.

I'm renaming it to `seg`, which matches the suit-related naming of segno and the sg variables. It's a pure rename inside one method, so nothing else in the file should need to change. The existing comments still read correctly. Nothing in the logic changes, including the division guarded by the nonzero check. A test should pin that the comment's example, a new card of suit 1 against 3,3,0,3, still gives 3, and that 3,2,0,0 still gives 0.